In the class user list, recycled rows can show the wrong images. A row with no avatar can end up with another user's photo once an earlier load finishes late. A user with no gender can keep the previous row's gender icon. Each row should always reflect its own user.

The adapter reuses rows through a view holder. When a user has an image URL, the icon goes through ImageLoader's displayImage, with a fallback to failResId on failure. When there is no URL, the code only sets failResId directly. But a load that was started for this same ImageView by the row's previous occupant can still be pending. When it finishes, it overwrites the placeholder with another user's avatar. Calling ImageLoader.getInstance().cancelDisplayTask on viewHolder.icon before setting the placeholder ends that stale request. That seems better than clearing a tag by hand, because the loader already tracks tasks per view.

In the non-type-1 branch, cStatus is only set when gender is non-null, so a null gender keeps whatever sex icon the recycled view last showed. I'll add an else that calls setImageDrawable(null). A test should scroll a list that mixes URL and no-URL users, and users with null gender. It should check that no-URL rows settle on failResId and that null-gender rows show no status icon.